Deleting pictures or videos should never lose them. Today, if the app cannot place a copy in its recycle bin, for example because the bin's folder cannot be created, the original may still be removed from the device and is then gone for good. This can happen from the home tab, the picture and video lists, the collection screen, the picture and video viewers and the album date view. In every one of these places, a delete whose recycle copy fails should leave the item where it was. The screen should still close its edit mode or finish as usual.

The delete tests in HomeJobsTest only cover the case where recycling works. The home tab, picture list, video list, collection and viewer tests each select an item, press delete and check that the item is gone, with the recycle bin able to take the copy. Nothing checks what happens when the copy into the bin fails. That is the case where a user could lose a file outright. My guess is that the delete flows copy into the bin and then remove the original without looking at whether the copy worked. The production delete paths behind each of these screens still need a look, and each one should keep the original unless the copy succeeded.

To make the copy fail in a test, I want something that needs no hook in production code. The simplest way is to put a plain file at the place where the bin's folder goes: a file named "myRecycle" under n_2.b(). Creating the folder then fails, and so does any copy into it. I add this as a shared helper in AppDriver, blockRecycleBin. It asserts that createNewFile succeeds and returns the file so each test can remove it afterwards. I prefer this to mocking a storage layer because it drives the real code path through real filesystem behaviour, and AlbumJobsTest can use the same helper for its date-panel delete.

The helper depends on createNewFile succeeding, so the bin folder must not already exist when the block is made. In the viewer tests I therefore put the blocked step first, before any successful delete has created the folder. In the list tests the blocked step comes before the normal delete step. Each test ends the blocked step with assertTrue(blocked.delete()). That frees the path and confirms the block was still there, so the following successful delete can create the folder and run exactly as it did before.

What the tests should pin down is the user-visible result, not a message. For the home tab, picture list and video list, the device still holds 2 PICTURES or 2 VIDEOS entries after the blocked delete. For the collection screen, the `older` file still exists. For the picture and video viewers, the device still holds 1 entry. For the album, beach still lists 3 items. The UI still has to leave edit mode, so I await !llEditBar.isShown(), !llCollEdit.isShown() or !editPanel.isShown(), or await isFinishing for the viewers. This ensures a failed recycle neither hangs the screen nor leaves it half-edited. I do not assert a toast for the failure. Whether one is shown is up to the production change, and I would rather not tie the test to a string id.

For the viewers I open a first instance with openFirst, press tvDelete and confirm in the latest dialog through the button id 2131362766. Whatever that id names, it is the confirm button the existing delete flow already uses. I then wait for that activity to finish before opening the one the rest of the test drives. That keeps the blocked attempt separate from the normal collect, share and delete checks.

Beyond this test file, the production delete code for each screen has to change so that the original is removed only after the copy succeeds. AppDriver gains the helper, and AlbumJobsTest gains the matching blocked step. The existing successful-delete assertions should keep passing unchanged once the block is lifted.